The confirmation dialog with a timeout starts counting down even when its timeout checkbox is unchecked, so it can still auto-select the default. The resizer can also hit a divide-by-zero when the dialog is taller than it is wide. The countdown should run only when that option is enabled, and resizing should never crash.

When the dialog is shown, it starts the resizer thread and then always calls beginTheadedCountdown, without regard to chk_option. So the user's choice to switch off the timeout is ignored on first display. I will start the countdown only when chk_option.isSelected(). How the checkbox's own listener starts or stops the countdown later still needs a look. The canceled flag on ThreadedCountdown is written from one thread and read in the countdown loop, so I am marking it volatile so the cancel is seen.

In ThreadedResizer, ratioOfWidthToHeight is integer getWidth() / getHeight(). That gives 0 whenever width is less than height, and then widthIncrement / ratioOfWidthToHeight throws ArithmeticException. Clamping the ratio to at least 1 keeps the step going without redoing the maths in floating point. Tests should cover three things: with the checkbox unchecked, no countdown runs; cancel stops the countdown; and a dialog taller than wide resizes without an exception.